The Int extension `toDp()` is misnamed. It multiplies by the display density, so it turns dp into pixels, but its name says the reverse. Readers of call sites like the my-location button offset or marker padding are misled. The name should say what the function actually does.

The extension multiplies `this` by `Resources.getSystem().displayMetrics.density`. Its doc comment says it converts density-independent pixels to screen pixels. The name `toDp` says the opposite direction, so a call such as `54.toDp()` for the button's `translationY` looks like it yields dp when it really yields pixels. The arithmetic is right; only the name is wrong. Renaming it to `dpToPx` fixes that without changing any value, so there is no behavioural edge case to handle.

Every caller has to move to the new name. That means the import and the `translationY` call in MainActivity, along with its explanatory comment. It also means the padding calculation in the `IconGenerator.markerOptions` helper. Other callers probably exist and still need a look; the compiler will flag any I miss. A test could pin down that `dpToPx()` returns the input multiplied by the system display density.